The polyline decoding routine in GMapsUtil repeats the same variable-length varint decoding loop twice, once for latitude and once for longitude. This duplication makes it easy for the two copies to drift apart. The decoding should exist once, with the decoded points unchanged.

Right now the decoder walks `encoded` inside a `while (index < encoded.length)` loop. For each point it runs a shift/accumulate do-while over chunks of `encoded[index++].code - 63`, continuing while `b >= 0x20`, and zigzag-decodes `result` into a delta. It does this once for `lat` and then again, with the same code, for `lng`. Both copies share `index`, `shift`, `result` and `b`, so the second copy has to reset `shift` and `result` by hand.

I'll move one copy into a local function, `nextDelta()`, that captures `index` and returns the signed delta. The loop then adds two calls, one to `lat` and one to `lng`. A local function keeps `index` as a captured var without adding a new class-level API. The call order still reads latitude first, then longitude, so behaviour doesn't change.

A test should decode a known polyline containing negative deltas and multi-chunk values. It should check the exact `LatLng` list, including the `lat / 1E5` and `lng / 1E5` scaling.